Two things are wrong on this screen. The static accessor for the most recently created instance keeps pointing at a finished activity forever, so callers may reach a destroyed screen. Separately, the coupon visibility flag read from the launching intent is not reflected in the coupon display state. Both should behave correctly.

Right now `currentTopActivity` is assigned in onCreate and never reset, and the Javadoc on `MediaMetadataCompat()` admits it is not cleared when the activity finishes. Anything calling that accessor after the screen is gone gets a destroyed Activity, and the static field also keeps it from being collected. I'll add an onDestroy override that calls super and nulls the field, but only if the field still equals `this`. A newer instance may already have run onCreate and replaced it, for example during a recreate, and clearing unconditionally would wipe that valid reference. The Javadoc then needs to describe the new lifecycle. Callers of the accessor should be checked for handling null after destroy, which they probably already do, since it is null before the first onCreate.

In the intent-reading branch, `showCouponLayout` is taken from the boolean extra with a false default, but `showCoupon` is left untouched. I'll copy the same value into `showCoupon` so both flags agree. A test should launch with the extra true and then false and check that both flags match. It should also destroy an older instance after a newer one has been created and confirm the accessor still returns the newer one.